GuestLoginGate exposes its session counter through a Java-style getCounter() method, which reads awkwardly from Kotlin callers such as ScheduleFragment. The goal is to read the current value as a plain property named counter, with behavior unchanged for callers that snapshot it and compare later.

ScheduleFragment snapshots the value into sessionId when it is constructed. Later, in the enterVideoLesson handler, it ignores the call if this is a guest session and the snapshot no longer matches the current value. Today both reads go through GuestLoginGate.getCounter(). The gate is turning the counter into a read-only Kotlin property with a custom getter. That getter still returns the AtomicLong's get() on every read, so it is not a cached field. The backing AtomicLong is being renamed to generation to free up the name. Because of that, this fragment has to switch both call sites to GuestLoginGate.counter, or it will no longer compile.

The semantics must stay identical. The snapshot is taken once, and the comparison must read the live value each time. The custom getter does this, whereas a val initialised once would break the cancellation check. Other callers of getCounter() probably exist and still need a look. A test should confirm that the handler returns early after advanceCounter() in a guest session.